The damage detail screen needs to work with the shared issue UI components (top bar, image slider, confirm and delete buttons, camera view) and the view model they now go with. Two things are wrong today. When someone opens a picture full screen and comes back, the slider does not remember which picture they opened. And closing the camera should return to the detail page, upload nothing when no photo was taken, and upload the photo when one was taken. The confirm button should still appear only for damages that are not yet confirmed.

Right now the screen calls `IsaTopBar` with `title` and `onGoBack`, and `IssueImageSlider` with `startIndex` and an `onImageClick` callback that only gets the URL. That callback sets `selectedImageUrl` and switches to `FULL_IMAGE`, but it never touches `selectedImageIndex`. So when the user comes back, the slider starts from whatever index was stored before, not from the picture they opened. The camera branch passes `requestCode = false`, takes a bitmap in `onPhotoTaken`, runs it through `saveBitmap` and uploads the result every time. The close dialog calls `viewModel.closeDamage(fin, damageId)`.

I want this screen on the same shared components as the issue screens, so I'll use their parameters as they are. The top bar takes `titleRes` and `onBack`. The slider takes `selectedIndex` and an `onImageClicked` callback that gives back the URL and the index together. I'll destructure that pair and write the index into `selectedImageIndex` at the same moment I store the URL. That fixes the return position without any extra bookkeeping. I could keep a screen-specific slider with the old signature, but then the two screens would drift apart again.

The camera now reports through `cameraClosed` with a photo that can be null, and `shouldWatermark` takes the place of the old boolean. I'll only call `uploadDamageImage` when the photo is not null. In both cases I'll go back to `DETAIL`. That covers the case where the user backs out of the camera, which the old flow did not handle. The photo appears to come back ready to upload, so calling `saveBitmap` here is probably no longer needed. Whether it can go entirely still needs a look. The confirm and delete buttons move to `onConfirm` and `closeButtonClicked`, and `closeDamage` now takes `issue`. The confirm button stays gated on `!damage.isConfirmed`. The domain picture model now calls its URL field `imageUrl`, and a full-screen image composable with a close action belongs to this feature. The `FULL_IMAGE` branch probably needs to be wired to it, so I'll check that.

Tests should pin down four things. Clicking the second image stores both its URL and its index. Closing the camera with null returns to `DETAIL` and never calls upload. Closing with a photo uploads exactly once with the damage's fin and id. The confirm button is hidden once the damage is confirmed.